Every return screen calls the custom-lab image transformation factory with its own argument names for the same values. In this view they are positionValues, sizeValues, textInfo, textFontColor, textFontFamily and imageUrl. Other views use yet other names. That makes the call sites hard to read and hard to keep in step. I want this view to call the factory with the single, consistent set of parameter names the other return views use, with no change in behaviour.

Right now ReturnFullItemImageView builds a transformation in two places. One call has no sticker. The other runs inside the loadUrlAsBitmap callback and adds stickerBitmap and stickerUrl. Both call CustomLabTransformationFactory.getCustomLabTransformation with named arguments: positionValues, sizeValues, textInfo, textFontColor, textFontFamily and imageUrl. The factory's parameters are being settled on one naming, which is position, size, text, textColorHex, typographyName and image. ReturnItemImageView and ReturnItemComponent move to those same names. Once that happens, the old names here will stop compiling, so I rename the arguments in both calls. The values stay as they are: position.position, position.size, the fields of textInfoModel, and imageUrl. stickerBitmap and stickerUrl keep their names.

I am not adding overloads or aliases to keep the old names working, because one naming is the whole point. ReturnItemImageView passes imageUrl.orEmpty() for image. Here I keep passing imageUrl directly, so I still need to check that image accepts a nullable value, or that imageUrl is non-null at this point. The build is the main check. Any existing snapshot or screenshot test should show the same rendering as before.